The list adapters cast every result of the view holder's getView before using it, for example (TextView) helper.getView(R.id.name). The casts only add noise, and the IDE flags them as redundant. Please drop them wherever the returned view can be used directly. Nothing about binding behaviour should change: the same text, selection state and listeners.

In SceenPopAdapter's convert, the case 1 branch casts helper.getView results to TextView, ImageView and TagFlowLayout. The case 2 branch casts to SrceenNumberView. getView is probably generic on the return type, inferring it from the assignment target, so assigning to a typed local needs no cast. The sibling adapters do ((ImageView) helper.getView(R.id.btn_ck)).setSelected(...), and setSelected is defined on View, so the cast adds nothing. The same holds for setBackgroundResource on linearLayout.getChildAt(j) in DetailsScoreAdapter.

I'll remove the casts only where the target type is already fixed by an assignment or the method being called exists on View. Glide's into((ImageView) helper.getView(...)) in SearchAdapter keeps its cast, because into has overloads and inference wouldn't pick ImageView reliably. The change is behaviour-neutral for correctly typed views: a wrong view type would still fail at the implicit cast where the result is assigned, but no longer where only a View method is called. A quick check that these rows still bind names, flow tags, number ranges and favourite or like selection is enough. Afterwards, ImageView imports in some adapters may be unused and need a look.